Opening an album, artist or playlist from search shows only the page title and its sections of further links. None of the songs appear, so nothing can be played from the page. Album pages should list their songs and save the album with its songs in order to the library. Artist pages should list their songs and offer a Shuffle button. Playlist pages should list every song, including those past the first page. Tapping a song should play the list from that song. Mood pages should keep showing their sections only.

Right now `BrowsePage` takes only a browse id and params. It runs `MediaUtils2.browse` once and stores the result only when it succeeds. It then draws the title and, for each section, a heading over `ResultRow` entries that push the next page. The result holds sections of items such as albums, artists and playlists, so the songs on the page never reach the screen. The page also doesn't know what kind of page it is. Album, artist, playlist and now mood requests all end up in the same composable, so it has no basis for saving an album or offering a shuffle. The first fix is to have `Content` pass `request.route as ScreenRoute` through, so the page can compare its route with `PageRoutes.album`, `artist` and `mood`.

For the songs I want a second call to `/youtubei/v1/browse`. It reads the `musicShelfRenderer` shelves under the first tab's `sectionListRenderer` and maps their contents through `SearchItems::song`. I could try to pull songs out of the existing browse result, but that result is built around sections of linkable items, and reshaping it would probably disturb the search code that shares it. A separate request costs one extra call per page but leaves the current path alone. A shelf that has a next page carries a `nextContinuationData` token. I take the last shelf's token and follow it with a `ContinuationBody`, reading `musicShelfContinuation` from the response. That is how a playlist gets all of its songs.

The continuation loop needs firm limits. I cap it at a number of pages, with 50 as the default. I also stop when a page brings only songs whose video ids are already loaded, in case the service repeats itself. An empty page matches that condition too, so the loop ends there. A failure on any later page just stops the loop and keeps what has loaded. A failure on the first page returns null. `runCatching` also catches `CancellationException`, so both request helpers return null in that case instead of a failed result. That way a cancelled effect isn't treated like a network error.

Saving goes into its own small saver so the same steps can be reused wherever an album is saved. It first inserts each song through `insertAndGetId`, which should keep rows that already exist; I need to confirm that in the DAO. Then it builds the `Album` with the current time and the bookmark time taken from the stored album passed in. Last, it binds the album to a `SongAlbumMap` per song, indexed by list position, so order holds. Songs go in before the links, probably because the links reference them. The page saves only on the album route and only when the songs loaded. Both the fetch and the save run on `Dispatchers.IO`.

On screen the title now always renders, even while loading. Artists get a Shuffle button that plays the shuffled ids from index 0. Each song row plays the whole list from its own index through `PendingBinder.current`. The sections follow as before. Mood pages skip the song fetch entirely, since they list links rather than songs.

The tests should pin down the three visible outcomes. First, an album opened from the Albums tab ends up stored under its id with its title, and its songs come back in list order. Second, an artist shows a song and a Shuffle button, and tapping Shuffle fills the binder's queue with every song. Third, a playlist whose songs span two pages shows songs from both the first page and the continuation page.